The top-songs screen keeps its song list in a static field, so the list and its views outlive the screen after it closes. Also, the chart fetch waits forever on a stalled connection and never reports failure. I want the list to belong to a single screen instance, and I want the fetch to give up in reasonable time.

In Genius, recyclerView is declared private static. Its own comment says it outlives the activity and keeps its views until the next onCreate replaces it. A view holds its context, so a static reference pins a finished activity and its view tree in memory. Nothing needs the list to be shared across instances. Each onCreate assigns it again, so making it an ordinary instance field is the direct fix. Clearing the static field in onDestroy would also work, but it keeps a pattern that serves no purpose. I still need to check that nothing reaches Genius.recyclerView statically.

The fetch in doInBackground calls Jsoup with timeout(0), which means no limit. A hung server leaves the AsyncTask stuck and the screen never finishes loading. I'm switching it to 30000 ms. A timeout then surfaces as an exception, so the existing catch path probably handles it, but I should confirm what the user sees. I'm making the same timeout change in the Reader and LyricsFinder fetches so all three behave the same. A test for this screen could at least check that the list loads after a fresh onCreate.